The lambdas and actions in the UI code return `E5.G_2.a` as their "no result" value. That name is unclear and hides that the value is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly and consistently, so the code is easier to read and depends on the standard type.

`SleepTimerAction.invoke` sets the timer in each of its five branches, and each branch ends by returning `E5.G_2.a`. Other files assign that same value to a variable typed `kotlin.Unit`, so it is probably the Unit singleton behind an unclear alias. The same return appears in the Function0, Function1, Function2, Function3 and Function4 classes throughout the UI. Because of this, readers have to chase the alias, and the code depends on a name that explains nothing.

I am replacing every such return with `kotlin.Unit.INSTANCE`. Where a file imports `E5.G_2` only for this value, I swap the import to `kotlin.Unit`. I am not touching the timer arithmetic, the `0L` clear, or the `state.setValue(false)` calls. `ValueProvider` constructs `new G_2(client)`, so `G_2` is also used as a class with a constructor, and any imports it still needs have to stay. The alias should be removed only once no references remain, which I still need to check. A test should assert that each action returns `Unit.INSTANCE` and that the timer values are unchanged.